Across the composable lambdas in the app, such as the Spotify button icons, the server options dropdown, the onboarding location title, the event hero image and the calling code selector, the skip check casts the composer to the type it already has before calling getSkipping and skipToGroupEnd. That cast does nothing, and these calls probably do not resolve there. The skip check needs to reach the composer type that actually provides them, in the same way in every affected lambda. Each lambda must still skip when nothing changed and render its content otherwise.

In the Spotify button's lambda class, every branch of the switch reads the composer from p1. When the low two bits of p2 equal 2, it casts the composer to Composer, asks getSkipping, and calls skipToGroupEnd. Otherwise case 1 draws the progress indicator icon, the default branch (id 3 and anything unmatched) draws the Spotify painter, and case 0 has no content and only honours skipping. The cast is a no-op because the variable is already a Composer. My reading is that getSkipping and skipToGroupEnd are probably members of the concrete ComposerImpl and not something callers can rely on through the Composer type. That would explain why the local impl variable exists at all.

The fix is to declare impl as ComposerImpl, cast to it, and import androidx.compose.runtime.ComposerImpl. I want that instead of dropping the cast and calling through Composer, because the pattern clearly wants the concrete type. I will keep the short-circuit order intact: the cast and getSkipping only run when the bits equal 2, so the render path touches ComposerImpl only when the bits equal 2 and getSkipping returns false. One edge case: if a composer that is not a ComposerImpl ever arrives on the skip path, the cast would throw. I expect the runtime only supplies ComposerImpl, but that still needs a look.

The same edit has to go into the sibling lambdas: server options dropdown, onboarding location screen, event details hero image, calling code selector, and the header image event group. The header image event group casts inline without a local variable, so I will change each inline cast there too, including the inverted condition that draws the placeholder. Other files likely use the same pattern and need checking. A test should confirm two things. With changed & 3 equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With any other value, such as 1, the icon or placeholder is emitted.